In RecentTopicsAdapter, the overrides getAd and getItem2 take a parameter named just "i", and their comments say "row i". That makes it hard to tell, at a glance, that the value is the adapter row position. Rename it and reword the comments so they read clearly, without changing behaviour.

Both getAd and getItem2 take an int called i and pass it straight to getItem. getAd casts the result to GroupTopic and returns its adInfo, which is null for rows that are not ads. getItem2 returns the topic's item, or null when getItem returns null. The name i says nothing about what the value means, and the comments repeat "row i". Calling it position matches the usual adapter convention and makes clear it is the index passed to getItem. I'll update the comments to talk about "the row at position" so they keep describing the same null cases.

This is only a rename. Java overrides bind by signature, not parameter names, so callers through FeedAdAdapter and the exposure path are unaffected. The casts, the null check and the return values stay exactly as they are. No test needs to change. A compile plus the existing adapter tests, if there are any, should be enough to confirm nothing moved.